In the Koin app module, the YouTube feed notice, YouTube video notice and tutorial presenters are built with direct constructor calls, while the browser presenter goes through a factory. These three should be created the same way as the browser presenter. That lets their dependencies and parameters be supplied consistently instead of being hardwired at the binding.

Right now `appModule` binds `BrowserPresenter` through `BrowserPresenterFactory().invoke(this, it)`, passing the Koin scope and the parameters. The other three presenters bind differently. `YtFeedNoticePresenter()` and `YtVideoNoticePresenter()` are constructed with no arguments, and `TutorialPresenter` is constructed with `analytics = get()`. As a result, any parameters passed at injection time are dropped for those three. The tutorial binding also resolves its dependency inline, unlike the browser one. The commented "staged" blocks nearby suggest these constructors are meant to grow more arguments. Routing each through a factory that receives the scope and parameters keeps the module stable as they do.

I'll add explicit type arguments on each `factory<...>` so the binding keys stay the presenter types no matter what the factory's return type is declared as. The three factory classes have to exist with the same `invoke(scope, params)` shape as `BrowserPresenterFactory`. `TutorialPresenterFactory` still needs to supply analytics from the scope. A test should check that the module resolves all three presenters and that the tutorial presenter still gets its analytics instance.